The headless operations base class no longer compiles against the current seaview and language-pack APIs. It builds its project spec through a project factory that has gone away. It looks up depots through the old repository lookup. It merges restructuring history into settings through the old mapping-rule accessors and the old transformations factory. Headless runs such as action loading and history merging need to work again on the current API. Their behaviour must stay the same: the existing rules are kept, and no duplicate rules are added.

Right now createProjectSpec asks the language pack's project factory to build a ProjectSpec directly from the context and getOptions(). loadActions finds the depot with repository.getDepot(label). The history-merge code copies getSettings().getMappingRules() into a list. For each history step it builds a MappingRule from getTransformationsFactory() with that step's source and target, adds it only if an equal rule is not already present, and then writes the list back with setMappingRules. Those accessors and factories have been renamed or replaced in the seaview and language-pack layers, so this class breaks.

The language pack now offers a project loader that can build a LocalProject from an option map. I'll call createProjectFromMap(ctx, getOptions()) and wrap the result as a new ProjectSpec built from the project's model name and settings. The abstract headless op does the same thing, so the two paths stay in step. I won't try to recreate a spec factory. Depot lookup becomes findDepotByName. The null check that follows stays as it is, since a missing depot should still just skip action loading. The settings calls become getTransformations and setTransformations, and the rule source becomes getTransformationRule().

The merge logic itself doesn't change. Duplicate skipping still depends on MappingRule equality, so that probably needs a look on the new rule type. The other callers of getDepot also move to findDepotByName. A test should pin down three things. Merging history into settings that already hold a rule does not add a duplicate. Existing rules are kept. A missing depot name leaves loadActions quietly doing nothing.